When the parser is configured to ignore case, enum values still only match if their names are written with exact casing, so input like "active" fails for an enum entry named "ACTIVE". Meanwhile, class property names are being lower-cased for matching, which is not what the option is meant to cover. Case-insensitive matching should apply to enum entry names, with other kinds still matching exactly.

In case 8 of PetActionLambda, the lambda builds a LinkedHashMap from alternative names, and from lower-cased element names when lower-casing is on, to element indices. Lower-casing is currently gated on parseOptions.config.ignoreCase together with the descriptor's kind equalling StructureKinds.CLASS. So with ignoreCase set, it is class descriptors that get lower-cased keys, and enum descriptors are keyed by exact names. That is backwards from what the option is for. Enum entries decoded from a string never hit a lower-cased key and fail to match.

The fix is to compare the kind against EnumKind.INSTANCE in place of StructureKinds.CLASS, and to swap the import to match. The surrounding comments should say "enum" instead of "class". I keep the existing areEqual check and the map-building loop as they are, so alternative names and validateOptions behave exactly as before. One point still needs a look: the lookup side probably lower-cases the incoming name only for enums, and if so it will agree with this map. A test should decode a mixed-case enum value with ignoreCase on and expect success. It should also check that with ignoreCase off the exact casing is still required, and that class property names with different casing are no longer matched.